Several coroutine lambda classes refer to coroutine types by short, ambiguous package names: continuations.Continuation and intrinsics.CoroutineSingletons. Others use opaque aliases such as Lc.b_2 and Mc.a_2. That makes the classes hard to read and hard to match against the Kotlin coroutine API they implement. These references should be spelled with the real, fully qualified Kotlin coroutine type names, and behaviour should stay exactly the same.

VisibilityCollector is a two-argument suspend lambda. Its constructor, create, the cast in invoke and the suspended marker in invokeSuspend refer to continuations.Continuation and intrinsics.CoroutineSingletons. These short package names do not say which library they belong to, and the overridden create signature should line up with Kotlin's own Continuation type. I am replacing each of those spots with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays as it is: create still copies $session and stores the unboxed flag in Z$0, invoke still unboxes the Boolean first so a null fails early, and invokeSuspend still calls throwOnFailure before reading the flag.

The superclass is still suspending.SuspendLambda here. In SessionCollector the cast is still tasks.CoroutineScope. Both are left as they are for now. Other classes such as DateRangeSelectionCollector already move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so these probably need a follow-up once I confirm those short names resolve to the same types. SessionCollector takes the same Continuation and CoroutineSingletons rename in this pass, and the remaining lambdas get the same treatment. Because this is a pure type-name change, the main check is that everything compiles and the overrides still match. A test should confirm that a false flag still leads to the session being dismissed and that a null argument to invoke still throws before any work starts.